When the episode screen's ViewModel is torn down, the final settings-sheet loading step is supposed to run, but it never does. The work is silently dropped at teardown, so whatever it is meant to finish is left undone. It needs to run reliably during cleanup.

In this teardown path, probably onCleared, the code releases compositeDisposable and then launches SettingsSheetLoader(8, this@EpisodeViewModel).run() in viewModelScope. The nearby comment assumes the scope is still alive at this point. But viewModelScope is tied to the ViewModel's lifetime, and I believe AndroidX closes it before onCleared runs. If so, the launch goes into a cancelled scope and the loader body never runs. That fits the symptom.

Since nothing owned by the ViewModel is alive at this point, I launch into a standalone CoroutineScope on Dispatchers.Main.immediate. Using immediate lets run() start synchronously on the main thread up to its first suspension, which is close to what a plain call would do. The catch is that nothing cancels this scope. The loader keeps a reference to the ViewModel until it finishes, so run() should probably be short and bounded; I still need to check that. The comment about scope ordering also becomes misleading and should be reworded. A test should clear the ViewModel and assert that the loader's effect actually happens.